The camera commands dispatched through SwitchLambda3 do not line up with the rest of the map code. The instant jump (kind 3), the fit-to-bounds request (kind 4) and the fly animation (kind 5) still treat padding as Bounds or Padding and call conversion and projection helpers on Geometry. The map session and the helpers they depend on use different types and live elsewhere. These paths need to build against the session's padding type and the shared map helpers, so that jumps, bounds fitting and flights all carry padding the same way.

Today kind 3 casts its third slot to CameraOptions. When the session does not support padding, it stores the options' padding in session.pendingPadding, or null if that padding equals Bounds.ZERO. It then copies the options with ZERO padding and calls frame.jumpTo on Geometry.toNativeCamera, and calls session.onCameraChanged only after the jump. Kind 4 asks session.cameraForBounds for a camera with empty camera padding and the captured fit padding, then converts the result back with Geometry.fromNativeCamera. Kind 5 resolves padding from the target first, then the current camera state, then a new all-zero Padding, and measures the flight with MapHelpersKt.screenDistance over two Geometry.project results.

These paths fall out of step because the session now holds pendingPadding as a PaddingSpec. The model that carries padding and offers copy is ChartModel (an unclear name, but it is the type the jump needs). The fly target and camera state expose EdgePadding. screenDistance already lives in MapHelpersKt, so it makes sense to call project, toNativeCamera and fromNativeCamera there as well, instead of keeping a second home for the same geometry. Kind 4 also needs a session method that takes PaddingSpec for both paddings. I plan to add cameraForBounds to MapSession. It projects the box's corners, picks the log2 zoom at which the box fits the viewport minus the fit padding, shifts the centre by half the difference of opposite paddings, and clamps the zoom at 0.

I could add adapters between Bounds and PaddingSpec and leave these lambdas alone. That would keep two padding types alive and add a conversion at every boundary, with the risk that left and right get swapped for right-to-left layouts. Using PaddingSpec end to end is simpler, and it lets cameraForBounds resolve left and right through the session's layoutDirection. The kind 4 constructor therefore takes a PaddingSpec. Its boundsCompanion local only touched a companion and was never used, so it goes.

Edge cases. The "only stash non-empty padding" rule now depends on Equality.objectsEqual(padding, PaddingSpec.ZERO). PaddingSpec probably needs value equality for that comparison to work, and I still need to confirm it. The copy call keeps the arguments 0.0, empty and 15; I need to check that ChartModel.copy gives that mask the same meaning, so that only padding and the intended field are replaced. The fly fallback must still end at an all-zero EdgePadding built from four doubles. A zero, negative or NaN distance must still skip the fly-out zoom. In cameraForBounds, a degenerate box is guarded by the 1e-12 floor on the spans, and a box larger than the viewport is held at zoom 0.

Other code has to follow. MapSession's pendingPadding field changes type, and whatever later reads it probably needs the same update. Every place that builds SwitchLambda3 with kind 4 must pass a PaddingSpec. Other listener code, such as ReportStore, is being moved onto the named session and controller types at the same time.

Tests should pin down kind 3 on a session without padding support. Non-zero padding should end up in pendingPadding, ZERO padding should leave it null, the jump should use zero padding, and onCameraChanged should run after the jump. For kind 4, a known box and viewport should give the expected centre and zoom, and asymmetric padding should move the centre toward the larger inset. For kind 5, a target without padding should fall back to the current padding and then to zeros.